The search screen and the timeline each turn a post from the server into a list row with their own field-by-field copy. The two copies already differ: only the timeline sets the row's loading flag. They can drift further whenever a post gains a field. Found posts should show exactly as timeline posts do, so a fix or new field in one place reaches both screens.

Today `SearchResponseHandler` loops over `data?.sns` and builds each `SnsItem` by hand: ids, user fields, message, likes, comments, images mapped through `imageUrl!!`, follow and premium flags, `createdAt`, and `SnsType.TIMELINE`. `TimeLineResponseHandler` does the same, field for field, except that it also passes `isLoading = fragment.viewModel3.isLoading2`. I will move that mapping into one top-level function beside the timeline handler. It takes the post (`SnsResponseData`) and an `isLoading` that defaults to false. The timeline passes its flag, and search calls it with the post alone. Both handlers then shrink to one line per post. That is better than keeping two copies, or a search-only helper, because the copies are otherwise identical. The `SnsItem` and `SnsType` imports in the search handler are no longer needed.

The search copy never set `isLoading`, so it used `SnsItem`'s own default. I need to check that this default is false, or search rows would change. I also need to confirm that the search response's `sns` elements really are `SnsResponseData`. The forced `imageUrl!!` stays as it is in both paths. Tests should pin down that tapping a hashtag in a timeline post opens search and lists only the matching post's message. They should also cover that an empty word finds nothing and the server's reason appears in a dialog.